The folder screen composables store their recomposition callback in a field with an unclear one-letter name, `d`, on `RecomposeScope`. Other screens call the same field `updateBlock`. The field should have one readable name everywhere, so the restart wiring is clear and behaves the same across screens.

In the folder screens, the editor composable and the one built around `BoundLambda` both call `composer.endRestartGroup()`. When the returned scope is non-null, each stores a restarter object on `scope.d`, and that object re-invokes the function with its original arguments. The name `d` says nothing about its purpose. Elsewhere the same field is written as `updateBlock`, as in the import screen, or as `d` again, as in `CoreUtils` and `DrawerComposables`. That leaves one concept under two names.

I'm settling on `block` as the single name for `RecomposeScope` and renaming the field itself, rather than adding an alias or keeping `updateBlock`. That way every composable writes to one field. Here I only swap `scope.d` for `scope.block` in both places. The restarter arguments and the null check stay as they are. Every other writer of the old names has to move at the same time, or the build breaks. The places that read the field when recomposing probably need a look too. A test should confirm that a recomposed folder editor still restarts with its original arguments.